Storage migrations currently extend several different base classes from different packages. Some use setDescription, others setLabel, and some use initialize instead of configure. This file's version 13 migration should follow the one consolidated migration convention, so every storage upgrade is declared and run the same way.

MessageArrivalTimeMigration, version 13 of MessageBoxStorage, extends JdbcMigration. Its configure names the step through setDescription, then sets the version and the storage name. Other migrations do the same job through StorageMigration, DatabaseMigration, or a Migration in a different package, and they are all being folded into the single Migration class in com.selroria.common.storage.sql.jdbc. That class names its step with setLabel, so this class has to switch both its superclass and its import. It must also change the setDescription call to setLabel, since setDescription probably no longer exists on the new base. The configure method name already matches, and VERSION and the storage name stay as they are.

The sibling migrations at versions 12 and 15 get the identical treatment. I should still check that the real step, AddArrivalTimeColumnsStep, compiles against the new base, for example if it calls back into the migration. A test should confirm that the label text, version 13 and storage name "MessageBoxStorage" are registered unchanged. It should also confirm the migration is still ordered between 12 and 15.